The drag-to-seek payload class and its fields have vague names. `DragItemInfo`, with `view`, `position`, `widthRatio` and `screenX`, does not say what the data is for or what each value means. That makes the seekbar and drag code harder to read. The type and its fields should be renamed to describe what they hold, with no change in behaviour.

The drag payload is built in RadioPlayerFragment and then passed through DragController.startDrag into SeekbarLayer and DragListener.onDropCompleted. Today SeekbarLayer takes its `width` from `data.view.getWidth()` and its duration from `data.duration`. The names say little: `position` is really the playback progress in seconds, `view` is the row the drag started from, `widthRatio` is a scale, and `screenX` is that row's on-screen x. I am renaming the type to DragData and the fields to `originView`, `progress`, `scale` and `originViewInWindow`. It is a pure rename: duration stays as it is, and no logic changes in the seekbar's max or progress handling.

In this file I update both signatures, the width source and the comment that names the unit. Every other user must move in step: the class itself, DragController's field, startDrag and updateDrag, the fragment's construction code and import, and the listener interface. Anything else that reads the old fields probably needs a look too. There is no new behaviour to test. It is enough that the project compiles, and a drag still opens the seekbar at the current progress with the same max.